Issue 10 also covers the "my orders" screen: it lists shops from the server, has five status tabs, pages through orders, and lets the user confirm receipt and ask for a refund. We need tests that walk through it as a user does, against the test server. Those tests need real cooked orders to exist first. Today the only way to place one through the app's own checkout requests is a helper inside the cooked-food job tests, and other test classes cannot use it. Shared order setup matters so both suites create orders the same way.

In CookedJobsTest, placeOrder is an instance method. It builds a cart JSON for one cooked food and count. It then makes the order through the app's request classes and either marks it paid by Alipay ("3") or leaves it to be paid at pickup ("4"). It returns the order id. Because it is an instance method, it reaches the test server through the inherited server field from ServerTestBase. A new MyOrdersTest also needs orders to page through and refund. It already statically imports confirm, dialogSaying, offline, scrollToEnd, status and text from CookedJobsTest, so placeOrder should be shared the same way.

One option is to move placeOrder into ServerTestBase. I would rather keep it static in CookedJobsTest, next to the other shared helpers, so the order-building logic has a single home. A static method cannot read the instance field, so it takes the DyServer as an explicit first parameter. That means importing dyserver.DyServer. The body still uses RuntimeEnvironment.getApplication() for the Context, which works from a static method. MyOrdersTest will pass its own server field.

Every existing call site has to pass server in front of the other arguments. That covers the first order and the ten following orders in orderHistoryPagedDetailQrAndRefund, the eleven orders in historyPagingAfterReloginReplyAndOffline, and the pickup order in scanOrderCodeConfirmsPickup. The arguments themselves do not change, so these tests should behave as before. If the body has other implicit uses of instance state, they need a look when it becomes static, because the compiler will reject them. The existing CookedJobsTest cases should pass unchanged, and MyOrdersTest should show orders placed this way under the right status tabs.